In the foreman (GongZhang) list, a recycled row whose star value is missing, empty or the text "null" keeps showing the previous item's rating. Such rows should show an empty rating instead, so that ratings are never attributed to the wrong person.

Right now getView in GongZhangAdapter only touches holder.rad when getStar() is non-null, non-empty and not the literal "null". Rows are recycled through the holder, so when a row that last showed, say, 4.5 is reused for an item with no star, the bar is never updated and still shows 4.5. The comment even states this outright. The fix is to reset the bar to 0 unconditionally before the check, so that the valid-star branch overwrites it and every other case falls back to empty. The alternative is an else branch, but that would not cover a parse failure inside the branch. The comment says non-numeric text throws, so how that is handled inside still needs a look. Resetting first is simpler and covers all paths.

SheJiShiAdapter has the same pattern, so it gets the same reset, and I update both comments to match. Any other adapters that bind a star the same way should probably be checked too. A test should bind a row with "4.5" and then rebind the same convertView with null, "", "null" and a non-number, and assert that the rating is 0 each time.